The AI image page reuses the AI chat layout, so it opens showing the chat's starting panel: its shortcut buttons, search icon and intro area. The conversation list and send button stay hidden. The image page should open straight to its message list and its send control.

Right now initViews in SparkImageFragment hides only aiChatRequest and then loads the saved image history from the "aiImgData" key. The fragment_spark layout belongs to AI chat. As the comment I'm adding says, that layout starts on its panel, so the chat's entry state is what shows first: the llShow block, the tvImage, tvVideo and tvCall shortcuts, and ibSearch. svContent and aiChatStart start out hidden. The image page never toggles these itself, so the user sees the chat's landing panel instead of the image conversation.

I could give the image page its own layout, but the binding and the rest of this fragment are already built around the shared one. The least disruptive fix is to set the visibility explicitly in initViews: hide the panel views and show svContent and aiChatStart. This runs before the history load, so it applies whether "aiImgData" is empty or not. I still need to check that nothing else in the fragment flips these views back. A test should open the page with and without history and confirm that the list and send button are visible and the panel controls are gone.